The day view screens, both the regular one and the manager one, don't reliably mark a planned doctor call as already done today. The check against the local store doesn't match what was recorded, in both the online list and the cached offline list. Separately, the permission prompt doesn't ask for coarse location, so the location-dependent path may never be reached. Executed calls should show their local status in both lists, meeting and leave rows should keep working, and the prompt should cover every permission the screen needs.

Today the online list builder calls db.checkDoctorForToday with Integer.valueOf(docid), and the cached path passes Integer.valueOf(cacheData.get(i).getdocid()). The comment there says the lookup relies on cached rows holding numeric doctor ids, and that meeting and leave rows use "0". My reading is that recorded calls are keyed locally by the doctor code, not the doctor id, so a doctor row never matches and its status stays empty. I'll confirm that against the code that writes those records. The fix is to pass the doctor code for real doctor rows and keep "0" for meeting and leave rows. In the online path that means docid stays "0" when it is "0", and otherwise I use sched_data.getdocode(). In the cached path I branch on obj.getdocid(). I trim the code because stray whitespace would make Integer.valueOf throw. A null or non-numeric code would still fail, so I need to check that codes are always numeric. I'll update the comment so it talks about doctor codes.

The permission request asks for fine location, storage and camera, but not ACCESS_COARSE_LOCATION. The comment in Login says location updates start only when all five permissions are granted, so the permission check probably includes coarse location. If it does, requesting only four means coarse is never granted and the user gets asked again. I'll add coarse location to the request and confirm that this screen's check matches.

DayViewActivityManager needs the same two fixes in both of its lookup sites, and Login needs the same request fix. A test should grant all five permissions and run the day view against a stubbed web service. It should assert that a doctor call already stored for today shows its status in both the online and cached lists, and that a meeting or leave row with id "0" still resolves without an exception.